The ship-owner module's three-level picker screen, which lets users choose a port or goods category tab by tab and search by keyword, no longer builds against the shared libraries. Those libraries have moved to AndroidX, moved the goods-category response entity into the common business package, and renamed several request, cache, fragment-factory and string helpers. This screen still uses the old names and the old callback style. The screen should build again and behave as it does today: same search hints, same tab flow, same caching of non-empty lists. It should also follow the same callback convention as the neighbouring activities.

Today this activity imports TabLayout and Fragment from the old support packages. It takes GoodsCategoryListRspEntity and its nested GoodsCategoryEntity from the module's own entity.common package. Every network call is an anonymous HttpRequestCallBack with onSuccess and onError. The cargo search goes through RequestManager.getFindCargoList. Cached lists are read and written with DataCacheUtils.loadListCache and saveListCache. Each tab's fragment comes from MultistageItemFragment.get, with level 0 at the root and currentIndex + 1 for deeper levels. The port filter cleans display names with StringUtils.getSafeString. The shared libraries have moved on from all of these, so the file has to follow them.

Most of the work is one-for-one renaming. The support imports become the AndroidX TabLayout and Fragment. The category entity imports point to commonbusiness.entity.panel, where PortEntity already lives. The fragment factory becomes MultistageItemFragment.newInstance, with the same arguments: level, list and 1. The cache helpers become DataCacheUtils.loadList and saveList. getSafeString becomes StringUtils.nullToEmpty, which should keep the same meaning, since the result still feeds a contains check. The comment above that call still names getSafeString, so I should reword it so it doesn't mislead. The cargo search calls RequestManager.getFindCategoryList in place of getFindCargoList. I need to check that it takes the keyword and the same response type.

For the callbacks, I could keep HttpRequestCallBack, because the other activities still import it. But the neighbouring screens have already switched to SimpleHttpCallback, constructed with mContext and overriding success and error. Using the same pattern here keeps the module consistent and lets the base class handle whatever context-bound behaviour it provides. I only override the two methods and keep the error bodies empty, as they are now. ShipGenerationActivity calls super.success. I should check whether SimpleHttpCallback's success does anything that depends on that super call, and whether its error path now shows a toast that these silent handlers never showed before. The four callbacks are the cargo search, the port search, initPortList and initGoodsCategoryList.

The behaviour I mean to keep is as follows. searchKeywords is still assigned before each request, and the adapters still highlight with the newest keyword, not the one that produced the response. The hint texts "没有符合您条件的货品" and "没有符合您条件的港口" stay the same. A list is cached and shown only when it is non-null and non-empty. showSelectPort and showSelectGoodsCategoryDialog still fall back to the cache only when their field is null. The raw casts through List and ArrayList are unchanged.

One edge case is the cache. The goods-category entity now lives in a different package. If DataCacheUtils keys on the class name, data saved under the old class won't load. In that case showSelectGoodsCategoryDialog would get null from the cache until a fresh request succeeds. That is probably tolerable, because initGoodsCategoryList fills the cache again, but the key scheme in loadList still needs a look. I also need to check that the moved entity still provides getGoodsCategoryList and still implements IMultistageItem, since the tab code depends on both.

A test should pin down several things. Both searches fill their lists and set the right hint on a response. A non-empty port or category response is saved and then read back through loadList. The root tab is built at level 0, and picking an item appends a "请选择" tab at the next level. The port filter does not crash on a null display name. Beyond that, the module must compile against the AndroidX and commonbusiness dependencies.